The coastal cavern siting rules use bare numbers (a 40 to 200 block rise above sea level for the mountain base, and 36 blocks of cover over the core) that are copied into several classes. These copies can drift apart, which would make the preflight, the planner and the site selector disagree about which sites are valid. Each rule should be defined once and used everywhere.

Right now MountainBlend.preflight rejects a base below sea + 40 or above sea + 200 with "base_height". It counts core grid samples whose floor is at least base + 36 as anchors, and returns "summit" when the summit is below base + 36. LinkedCoastalRoute repeats the same 40/200 check. LinkedCoastalPlanner and OrdukSiteSelector compute sea + 40 + 36 as a tower or summit threshold, and the planner also sets lowBase to sea + 40 and checks shoulder height against lowBase + 36. All of these describe one geometric fact about the cavern plan, so I'm moving the numbers into CoastalCavernPlan as MIN_RISE, MAX_RISE and CORE_COVER and referring to them from every site. The plan is the natural owner because the other classes already depend on it. A separate config would add indirection that nothing needs.

Behaviour has to stay the same. The comparisons stay strict or inclusive exactly as they are now. Only the literals change. I'm leaving the border check and cap() alone, along with the planner's ceilingBase offset of 53, since those are separate quantities. A test should cover the preflight boundaries: a base exactly at sea + MIN_RISE passes, one block below fails with "base_height", and the anchor threshold is inclusive at base + CORE_COVER.